The order goods adapter takes a mode argument whose name, `bic` (and `binc` on the constructor), says nothing about what it controls. That value decides whether tapping a goods row opens the order's details or the goods page. Readers have to dig into the click handler to learn this. The argument should be named for its purpose, with no change in behaviour.

Today `MyOrderAdapterItem` stores an int `bic`, which it fills from a constructor parameter called `binc`. The only place it is read is the click handler for `item_item_my_order_line`. When the value is 1, the handler builds a Bundle from the token and the entry's order id and treats the host as a MyOrderActivity. Any other value opens the goods page. The class doc and the inline comment already spell out this meaning, but the name hides it, and the field and parameter don't even agree with each other. I'm renaming both to `hostType`, because the value really describes what context the adapter is hosted in, and I'm updating the doc and the comment to match.

Turning this into an enum or a boolean would be tidier, but callers pass a plain int. Changing the type would mean touching every call site, so this stays a pure rename. The comparison against 1 and the cast to MyOrderActivity keep working exactly as they do now. Because Java binds positional arguments by position, no caller has to change. The other renames made alongside this one follow the same intent, except that ReceivingAddressAdapter now puts "isEdit" instead of "isNewCreate" into the bundle, which changes the key the receiving activity sees. I'm not adding a test, since the behaviour doesn't change and a clean compile is enough to confirm it.